Ranging now only opens 3 seconds after the preview screen resumes. The device-jobs test presses the ranging control right after the camera clock sync, so the press can land too early and the OSD distance check fails. Both camera paths should pass reliably under the new timing.

In both camera scenarios the test waits for the clock sync, then calls performClick on R.id.rangingComposite at once. After that it waits up to 10 s for "1.25M" in the OSD: hhOsd() in the first scenario, the written "OSD" value in the SDK one. The lifecycle class now records mLastResumeTime in onResume. Per the new timing, ranging opens only 3 s after the screen resumes. The clock-sync wait can finish well inside that window, so the click is probably ignored and the OSD never gets the distance.

A longer waitFor timeout would not fix this, because the single click has already been dropped. Clicking repeatedly inside the wait could turn ranging back off. So I let 3000 ms pass with app.run before the click in both scenarios. That way the result no longer depends on how long the sync happened to take. I note the reason in a comment at the first site. The test then checks that, once the window is open, one click is enough to put the distance into the camera OSD.